The carousel factory for the media convergence screen sizes its 140 dp item spacing with the old density helper. The rest of the app is moving to the shared media density utility, which converts dp to pixels using an explicit context. This factory should use it too, so spacing is computed the same way everywhere.

The lambda's invoke builds a new CarouselLayoutManager from the fragment's attached context. Its item spacing comes from DensityUtil.dpToPx(140.0f), a helper in common.base.util that takes no context. Other screens are switching their density and dimension helpers to DensityUtils in app.media, so this one is being brought in line. I'll swap the import and call DensityUtils.dip2px, passing the fragment's getAttachedContext(). That is the same context the layout manager already gets, so the conversion and the manager use the same context.

Edge case: getAttachedContext returns the context set in onAttach, or null before that. So invoke still has to run only after the fragment is attached. Now both the conversion and the constructor depend on that context, and it is probably worth checking whether dip2px copes with null. A test should pin down that the itemSpace passed in equals 140 dp converted at the attached context's density.